Several small helper classes used in Optional chains (ResponseResultBeanFactory, AccountRFunction, BundleToResultFunction, SupportFeatureSupplier) can only be built by passing an integer, and every caller passes 0. The argument's purpose is unclear and it clutters each call site. These helpers should be constructible without that argument, so the calls read plainly and no caller supplies a value that means nothing.

Right now the result activity falls back to a ResponseResultBeanFactory built with 0 when the intent has no "key_operation_success" extra. It maps the connector's params through an AccountRFunction built with 0 for the logout log, and it turns intent extras into the next page's bundle with a BundleToResultFunction built with 0. The device name helper and the upload dialog build SupportFeatureSupplier with 0 as the fallback feature source. The 0 probably changes nothing, but before I drop it I need to read each of these four classes and confirm the value is never stored or branched on. I am taking the argument off only these four. ConnParamMapper, IntentExtrasMapper, BundleSupplier and SupportFeatureMapper also take 0 at these call sites, but I will leave them alone until I have checked whether their integer does anything.

Removing the constructor parameter is a compile-time break, so every caller of these four classes has to be updated, including call sites in files I am not touching for any other reason. In the same pass, the upload dialog moves from mBinding to binding, to match the binding field name its base class uses. Behaviour must stay the same. Tests should check four things: a missing extra still yields a non-null default ResponseResultBean, a null connector still logs an empty account source, a missing intent still falls back to the supplier's bundle under "PARAM_KEY_1", and the feature checks still use the supplier's SupportFeature when there is no connector.